The helper that classifies content ids by prefix (artist, album, track, playlist, station, editorial post) is called `ContentType2`. The name says nothing about what it does and looks like a leftover duplicate. It should be renamed to describe what it is. Every caller, including the AllPlay track-id extraction, must keep behaving the same.

In AllPlay, the method that pulls a track id from an item's stream URL first checks whether the URL is already a bare track id via `ContentType2.isOfType(url, ContentType2.TRACK)`. If not, it uses a regex to capture a `media=Tra...` value and checks that capture the same way. Otherwise it returns null. The logic is fine. The problem is the name: `ContentType2` is an id-prefix classifier, and the "2" hides that.

I'm renaming the type to `ContentIdType` rather than adding an alias or a forwarding class. An alias would keep two names alive for the same thing. The rename is mechanical: update the import here, and in the other callers (the protocol handler, the sequencer, Track, ContentStation, RawJsonContentItem, the playlist image source) change the enum constants and static calls such as `isOfType`, `fromId`, `isPlaylistId` and `isStation`. Any remaining references elsewhere still need a search. No behaviour should change, so tests can pin it down. They can include one where a full URL with `media=Tra123` yields `Tra123`, a bare track id comes back as is, and an unrelated URL gives null.